The unit manager's leader-effect bonuses read the effect kind and percentage from the gauge's old `buffs` array. Every other place that applies these bonuses (damage, speed, fire resistance, revive) now takes them from the first entry of the shared per-unit effect record. This manager should read the same source, so the project builds and stat bonuses match across battle modes.

Right now, when `GameView.saveData.eventFlags[3][0]` is non-negative and the unit is not a player unit, the code switches on `state.gauge.buffs[0].type` and scales stats by `buffs[0].value` percent. Type 3 raises `baseDamage` and type 4 raises `posXY[1]`, both only for boosted units. Type 11 raises `coordV` and lowers `fireResist` for everyone. Type 12 raises both `posXY[1]` and `baseDamage` for non-boosted units. The sibling managers and `BattleManager` already get the same data from `playerUnits[0].effectType` and `effectChance`, in place of `traits`, `slots` and `leftSlots`. So this file is the odd one out, and once the gauge exposes `playerUnits` it probably stops compiling.

My fix is the smallest one. I swap the field reads for `playerUnits[0].effectType` and `playerUnits[0].effectChance` and keep every case body, condition and formula as it is. I could add a local or helper to hold the effect, but the neighbouring files repeat the indexed access inline, so I stay consistent with them. I still need to check that `gauge` really has `playerUnits` with those two fields, and that no other reads of `buffs` remain in this class. A test should pin each case. For example, with `effectType` 3 and `effectChance` 20, a boosted unit's `baseDamage` rises by 20% and an unboosted unit's does not. Type 11 should scale `coordV` up and truncate `fireResist` down to an int. Type 12 should touch only non-boosted units. Unknown types should change nothing.